The engine wrappers speak in unreadable names. Their checked engine failure is `tla`, the unchecked form callers see is `gpe`, the setup flag is `bW`, and the settings call is `aU`. Anyone reading or calling the wrappers cannot tell what a failure means, and cannot read its error code from the unchecked form. I want plain, descriptive names throughout, and an unchecked engine error that exposes the engine's code to callers.

Each wrapper does the same thing. The constructor builds the engine, raises `bW`, applies defaults, swallows any `tla`, then lowers `bW`. Its settings method calls `aU` and rethrows `tla` as `gpe`. `EngineWrapper.send` and `sendRecord` wrap the same way. `CryptoSessionWrapper` and `ProtocolWrapper` repeat the pattern, and other classes construct the exception directly: `DeliveryOutcome` with codes 202 and 606, and `StreamCopyTask` when it wraps an IOException. So the rename is one job across all of them. I'll rename `bW` to `configuring` and `aU` to `config`.

I'll introduce `EngineException` as a checked exception carrying an int code, plus a constructor from a Throwable that uses code 0. I'll add `EngineRuntimeException`, which wraps it and exposes `getCode()` by reading the cause. I could have callers dig through `getCause()` themselves, but a direct accessor is clearer and the wrapper is always built from an EngineException. `DeliveryOutcome` throws from what are probably unchecked paths. There I'll wrap the new checked exception in the runtime one rather than add throws clauses, and I still need to check its other callers. The comments that mention the old names need the same update. Tests should pin that a setting set through each wrapper reads back, that an unset key yields an empty string, and that a bad input surfaces as `EngineRuntimeException` with the engine's code. They should also check that listener calls are forwarded, and that `StreamCopyTask` round-trips data.